The statistics overview presenter, which loads practice statistics and publishes tasks, is out of step with the rest of the teacher screens. It calls loading, preference and user-info helpers by names that no longer match the shared utilities, and it uses an unclear scheduler rather than the standard IO one. When the server answers that the login is wrong or missing, it shows a toast and only closes the loading dialog, leaving the teacher stuck on a screen that cannot work. It also still sends its page-view and publish logs through the old API client. It should behave like the other presenters: consistent request setup, a return to login on auth failures, and analytics through the shared analytics path.

GeneralPresenter has two flows, loadStatistics and publishTask. Each opens a loading state, reads the stored cookie and calls the data source. It then handles the response code on the main thread and finally chains a logging request. Today the constructor takes the user through HomeWorkApplication.getInstance().getUserInfo(). Requests begin with LoadingUtils.show, and the cookie comes from SpUtils.getString. The work runs on Schedulers.b(), a name whose meaning is unclear and which is not the usual RxJava io(). The page log goes through ApiClient.postLog and the publish log through ApiClient.postActionLog. The sibling presenters are StartTaskPresenter, GiveTaskPresenter and WorkDetailPresenter. They are all being moved to getLoginBean().getUserInfo(), LoadingUtils.beforeRequest, SpUtils.get, Schedulers.io() and AnalyticsProxySource. This file has to follow so the project uses one set of helpers.

The change in behaviour that matters is the handling of codes 1 and 2. Code 1 shows toast_error_login and code 2 shows toast_no_login, then each calls LoadingUtils.dismiss. That closes the dialog but leaves the teacher on a screen whose later requests will fail the same way. The other presenters send the user on with LoadingUtils.toLogin in these branches, so I do the same in both flows. The comment in loadStatistics notes that view.hideLoading() runs on every path, and that call stays after the switch. The dialog opened through showEmpty still closes whichever branch is taken.

For analytics I switch to AnalyticsProxySource. I use statisticsPage for the overview page view, because that is what GiveTaskPresenter uses for its page log. I use statisticsClick for the publish action, which fits a user action better than a page view. The argument lists stay as they are. The overview log keeps the page label "练习总览页", the campaign "2019年寒假练习", the action path and the cookie with "JSESSIONID=" stripped. The publish log keeps "教师发布练习" and passes paperIds. I could have kept ApiClient and only renamed its methods. But every other presenter imports the analytics package now, and splitting the logging across two clients would make the logging endpoints harder to track.

The empty-cookie default still applies. SpUtils.get returns "" when nothing is saved, the cast to String stays, and replace on an empty string does no harm. IntentKeys.emptyValue is still the preferences key here. GiveTaskPresenter is being moved from sourceKeyName onto the same key, so the cookie should resolve the same way on both screens. The user lookup is a risk. If getLoginBean() can return null before login, the constructor throws. GiveTaskPresenter's comment already says that happens on its side. I should check that this screen can only be reached when logged in, and not paper over the case.

The scheduler swap keeps the thread layout as it is. The fetch runs off the main thread, the response handling runs on the main thread, and the flatMap log call goes back to IO before results come back to the main thread. I also need to confirm that statisticsPage and statisticsClick take exactly the parameter counts used here and return an Observable of String. The flatMap's ObservableSource<String> type depends on that.

Tests should cover these cases. Response codes 1 and 2 show the right toast, move to login and still call view.hideLoading. A successful response fires one page-analytics call carrying the stripped cookie. publishTask fires one click-analytics call carrying the paperIds it was given. A missing saved cookie sends an empty string, not null.